The offline-package config parser and its caller in the updater call an OfflinePackageConfig variable `rankInfo`. That name looks left over from unrelated ranking code and misleads anyone reading the offline-package flow. The variable should be named for what it holds, with no change in behaviour.

In OfflineConfigParser, the parse method builds an OfflinePackageConfig. It reads `android_status`, fills `channelPackages` from the `offline` array, and adds non-empty strings to `excludedSdkVersions`, all through a local called `rankInfo`. The updater uses the same name when it calls the parser, when it passes the result to `resolveStatus` (where the parameter is also `rankInfo`), and in both loops over `channelPackages`. The object has nothing to do with ranking, so the name hides what the code works on. I'm renaming it to `config` everywhere it holds an OfflinePackageConfig, in the parser and in the updater.

This is a pure rename of locals and a private parameter, so no public API or serialized form changes. Other names in the same code, such as `rankItemsArray`, `rankKeysArray` and `updateInfo`, are also unclear, but I'm leaving them alone to keep the change small. The compiler catches any reference I miss. Existing parsing and `resolveStatus` tests should pass unchanged, which is what shows the behaviour is the same.